When loading more consumption order items fails, the page counter stays one page ahead. The next load-more then skips a page, and the user silently misses items. A failed load-more should leave the paging state as it was, so a retry requests the same page again.

Right now loadMoreConsumeOrderItemList increments pageNumber and then calls requestConsumeOrderItemList(false). The failure path shows empty when appropriate and calls findFinishSettlementOrderItemListAppFailed(pageNumber == 1), but it never undoes the increment. The code comment even says the counter is not rolled back. I could increment only on success instead. But the request presumably reads pageNumber to build its query, so moving the increment would mean changing how the page is passed. Rolling back in the failure callback is the smaller fix, and it matches what I'm doing in the sibling presenters.

The decrement has to come after the failed callback, because that call uses pageNumber == 1 to tell a refresh from a load-more. I guard it with pageNumber > 1 so a failed refresh never drops below 1. I also update the comment. A test should fail a load-more from page 2 and check that pageNumber returns to 1, and that a failed refresh leaves it at 1.